Turning the screen while the add-device screen is open for a room loses the room: the recreated fragment has nothing to work with. The add-device screen should survive recreation and still offer the same room's devices. The rooms tests should cover a rotation at that point, just as the profile tests already do for the time zone list.

The profile tests keep a private helper, `recreated`, in `ProfileTest`. It registers activity lifecycle callbacks, calls `recreate()` on the `MainActivity`, waits for a new `MainActivity` to be created, unregisters the callbacks and returns the new activity. `RoomsTest` now needs the same thing so it can rotate while `AddDeviceFragment` is showing. Copying the helper would leave two copies to drift apart. Instead I am moving it into this shared test-helper file, next to `openRemote`, as a top-level function. I am also moving the `Activity`, `Application` and `Bundle` imports here and dropping the two `ProfileTest` no longer needs. `ProfileTest` can then call it unchanged.

The fix itself is in `AddDeviceFragment`. It puts the room in its arguments and reads it back in `onCreate`.

The rooms test should recreate the activity while the add-device screen is showing. It should then wait until the rooms have loaded again and check that the recreated fragment still offers Fan and Lamp. Finally it should check that adding Fan links it to the den. The `waitFor` in the helper needs the new activity to appear. If it never does, the `!!` fails, which is acceptable in a test.